In EmailOptInViewModel, several constructor properties have names that do not match their types. A ManifestRepository is called featureToggles, an AccountInfo is called preferences, and an ExperimentManager is called analytics. Readers misjudge what these dependencies do. The properties should be named after what they actually are, with no change in behaviour.

The view model takes a ManifestRepository, an AccountInfo and an ExperimentManager but exposes them as featureToggles, preferences and analytics. This misleads anyone reading call sites. For example, shouldShowEmailOptInInterrupt calls featureToggles.hasEmailOptInUrl(), which reads as a feature flag lookup when it is really a manifest query. Renaming each to its type (manifestRepository, accountInfo, experimentManager) removes the confusion. I am keeping the types and visibility as they are. That includes analytics staying internal, so the rename is purely cosmetic. I am also not introducing interfaces or wrappers, which would be more churn than the problem warrants.

Because featureToggles and preferences are public, callers outside the class break. AuthenticationActivity passes viewModel.preferences to isUnauthorised, so that needs to become viewModel.accountInfo. Any other references to the old names, including uses of analytics and tests or dependency-injection setup that use named arguments, probably need a search-and-update too. Existing tests for shouldShowEmailOptInInterrupt should keep passing unchanged. They cover the manifest-URL-absent case returning false and the null-user case returning false.